The one-tap phone login callbacks are hard to find and risky to change. The token result handling sits inside a class that otherwise deals with device identifiers and a dozen unrelated interfaces. The number pre-fetch result sits inside an equally mixed platform helper. Anyone working on login has to know about both classes, and editing either one means touching code that has nothing to do with authentication.

I want the one-tap SDK to be set up in one obvious place next to the rest of the auth manager, with its own result handling. Login behaviour must stay exactly as it is today.

Today `IdentifierClient` implements `TokenResultListener` on top of many unrelated interfaces. Its `onTokenSuccess` parses the JSON result. Code "600000" closes the login page through `AuthManager.phoneAuthHelper`, if one is present, and hands the token to `AuthManager.loginCallback`, if one is set. Code "600001" is only logged, because it means the page opened. Any other code goes to `handleAuthResult` with the trimmed `msg`, falling back to "登录失败，请稍后重试" when the trimmed text is empty. A parse failure reports "PARSE_ERROR" with the exception message, or "解析异常" if there is none. `onTokenFailed` defaults a missing code to "UNKNOWN" and, when the JSON cannot be parsed, passes the raw result string as the message. Separately, `PlatformHelper` implements `PreLoginResultListener`. Its callbacks set `AuthManager.sdkInitialized` to true or false and log the pre-fetch outcome.

The root problem is placement. These grab-bag classes carry login behaviour only because they happened to implement the SDK interfaces. Nothing in `AuthManager` shows which object receives the token or pre-fetch results, so the flow is invisible from the auth side. I plan to give each SDK callback its own small listener class. `AuthManager` then gets an `init(Context, InitConfig)` method that:

- stores the config,
- obtains the helper from the application context with the token listener,
- sets the SDK key,
- starts `accelerateLoginPage` with the config's timeout and the pre-login listener.

After that, the one-tap route depends on three things set in one visible place: `sdkInitialized`, `phoneAuthHelper` and `initConfig`.

One alternative is to leave the implementations where they are and only document them. That keeps the coupling and still makes `IdentifierClient` depend on Kotlin intrinsics, `JSONObject` and the auth SDK for no reason of its own. Another is an anonymous listener inside `init`. That would bury a fairly long parsing routine in the setup method and make it awkward to test. Separate named classes keep the setup short and the parsing testable on its own.

The behaviour has to move over exactly, including the edge cases:

- `helper` or `callback` may be null on success.
- `optString` returns "" for a missing `msg`, so the length check after trimming is what triggers the fallback text.
- The two catch paths report different codes: "PARSE_ERROR" on success, "UNKNOWN" on failure.
- `onTokenFailed` puts the raw string in the message only when parsing fails.

The pre-login failure must keep clearing `sdkInitialized`, so a failed pre-fetch does not leave the one-tap route enabled. The two classes call differently named logger methods (`logDebug`/`logInfo`/`logError` versus `error`/`info`). I need to check whether these are really different APIs before I copy them.

Once the interfaces come off `IdentifierClient` and `PlatformHelper`, any place that passed one of those objects to `PhoneNumberAuthHelper.getInstance` or `accelerateLoginPage` will stop compiling. Those call sites probably move to the new `init`, and I still need to go through them. I also need to confirm that the application startup, or wherever the SDK is set up now, calls `init` before the login route checks the three fields. Otherwise one-tap would silently never be offered.

Tests should pin down the token listener's mapping:

- "600000" with a token reaches `loginCallback` and closes the page.
- "600001" produces no callback and no `handleAuthResult` call.
- An unknown code with a blank `msg` gets the default text.
- An unknown code with a padded `msg` gets the trimmed text.
- Malformed JSON yields "PARSE_ERROR" on success and "UNKNOWN" plus the raw string on failure.

For the pre-login listener, success should set `sdkInitialized` to true and failure should set it to false.